The date question's day dropdown shows the wrong number of days for February whenever the chosen year is not the current year. Leap-year February 29 can't be picked in other years, and a 29th stays available in non-leap years. Switching month or year can also leave a day that the month doesn't have, such as the 31st carried into February. Day choices and the kept day should follow the chosen month and year. Separately, viewing the answer key should make only the card read-only, not something wider.

Today `getDaysForMonth` builds a fresh `Calendar`, sets the day to 1 and then the month, so the year is always the current one. February's length therefore follows this year's leap rule no matter what the user picked. Picking a year only updates `selectedYear` and never rebuilds the day adapter. `setAdapterDay` swaps in a new list but leaves `selectedDay` untouched, so a previously chosen 31st survives a move into a shorter month.

I set the calendar's year to `selectedYear` when one is chosen, and fall back to the current year otherwise. This goes after setting the day to 1, so no rollover happens, and before setting the month. When the year changes and `selectedMonth` is set, I call `setAdapterDay(selectedMonth - 1)`, because the month is stored 1-based and the helper takes 0-based. Inside `setAdapterDay` I clamp `selectedDay` to the list size. Clamping there covers both month and year changes in one place. `minOf` can only lower the value, so a not-selected sentinel that isn't above a day count is left alone. I should confirm `NOT_SELECTED` is such a value.

The answer-key branch sets `rootView.isEnabled = false`. That reaches the top of the view hierarchy rather than this card, so I change it to `isEnabled = false`. The time and email cards get the same fix.

Tests should cover these cases. February 29 with a leap year, then a non-leap year, gives 28 days and keeps the 28th. January 31 then February clamps the day. Choosing February before any year uses the current year's length. With the answer key shown, the card is disabled and its parent is not.